In the AI editor, pressing Stop only resets the buttons. The request already sent keeps running, and its answer later lands in the conversation. Stop should actually end the in-flight request so no stale answer appears. The progress bar should also hide at once, and the next question should work normally.

Right now stop() only calls setStatus(Status.IDLE) and rx.refreshActions(). The doc comment admits it: the task built in the ask path is returned but never kept, so nothing can cancel it. The request runs to completion and appends its ASSISTANT message. The progress bar stays visible until that task's own completion handler hides it. The fix is to keep a reference to the last conversation task in a field, assign it just before returning it, and have stop() call cancel() on it and clear it. I could ask callers to hold the task, but the editor starts the request itself, so it should own the request.

Because cancel() may not fire the success path, stop() also has to hide progressBar itself. The null-safe call covers pressing stop when nothing is running. The test should press Stop while a request is running and check that the input area is enabled and the progress bar is hidden. It should then ask again and confirm that only that second answer exists and its state is SUCCEEDED.